Server addresses are hard-coded in many places: HTTP API, downloads, the booking page, the updater and the beacon UDP upload. There is no single point where they can be redirected to another environment. Also, the shared HTTP client is created before the WiFi-based address is chosen, so its first Retrofit can use a stale base URL. Every address should go through one central hook, and the client should use the right server from the first call.

Right now `getInstance` builds the `HttpMethods` singleton, and the constructor creates Retrofit from `Constant.HTTP_ADDRESS`, before the SSID check assigns `HTTP_ADDRESS` and `DOWNLOAD_ADDRESS`. On the first call Retrofit therefore gets whatever `Constant` held before, probably the value set in Splash's `config()` or a default. Only later calls see the WiFi-specific value, and by then the instance is already cached. So I'll move the SSID check above the double-checked creation, so the first construction sees the chosen address. Once the instance exists it is not rebuilt, so a later network change still needs a look.

At the same time I'll pass every literal through `Constant.address(...)`, which becomes the one place to rewrite hosts. I'm using it in Splash, Reservation, `UpdateService`'s base URL and the beacon service, instead of keeping per-file literals. For the UDP target I'll pass a "host:port" string and split it, so the port is remapped along with the host. That assumes the mapped result still contains exactly one colon. The local bind port stays fixed. A test should check that the first `getInstance()` call on a museum SSID builds Retrofit with the museum base URL. It should also check that `Constant.address` applied to the beacon string still parses into a host and a numeric port.